The app's string helpers are scattered across several numbered utility classes, such as StringUtils4 and StringUtils5, so callers have to guess which variant holds the check they need. I want a single string-utility class that every caller uses, with the same blank and empty behaviour as before, so the code is easier to read and maintain.

In the push receiver, registration calls StringUtils5.isBlank on the stored device key, where a null key is first turned into an empty string. It also calls StringUtils5.isNotBlank on the channel id. The numbered class name says nothing about what it does, and other callers, such as the web activity, pull from more than one of these variants. I'm folding them into one StringUtils. Then this file only needs its import and the two call sites renamed. The condition stays the same: register only when no key is stored and the channel id is non-blank.

The semantics have to match. isBlank must return true for null, empty, or whitespace-only text, and isNotBlank must be its negation. Otherwise a push device could be registered twice, or never. Every other caller of the old classes needs the same rename, including the route handler, the decrypt interceptor and the web activity. A test should pin isEmpty(null), isBlank on whitespace, isNotBlank on padded text, and the lenient parseInt fallback.